On the open home screen, when a user taps a product in the list, its detail page opens and they can put it in their shop there. When they come back, the list still shows the product as not in the shop. The list is meant to re-check the product's shop status after the user returns from the detail page, but today the check does not wait for that return. We want the home list to ask for the product's shop status once the user is back, after the add on the detail page, so the row can reflect what they just did.

In OpenProductFragment, tapping a product opens the detail page through OpenConstants.openCmdOrH5 and then starts a lifecycleScope.launchWhenResumed block that calls homeViewModel?.queryShopProductStatus(skuId). If the status comes back true, it sets data.isInShop and notifies the adapter for that position. The comment says the block is held until the fragment resumes again, after the user returns from the detail page. That only holds if the fragment has already left the resumed state when the block starts.

I think that is the cause. The tap is handled while the fragment is resumed, and starting the detail activity does not pause it at once. So launchWhenResumed runs straight away. The status query goes out before the user has done anything on the detail page. It reports "not in shop", and nothing asks again when the user comes back. Adding launchWhenResumed again does not fix this. The wait has to be tied to a real pause first, then the resume that follows it.

So I will add a LifecycleEventObserver on the fragment's lifecycle, with a local paused flag. ON_PAUSE sets the flag. The first ON_RESUME after that removes the observer and then runs the existing query and update inside launchWhenResumed, so the update logic stays as it is. I prefer this to overriding onResume with some pending-sku field, because each tap keeps its own skuId, data and position in the closure. Removing the observer on that resume means each tap causes at most one re-check.

Some edge cases need care. A resume with no pause before it, which is exactly the case that breaks today, is ignored. Each tap adds its own observer, so several quick taps before the first pause would probably each query once after the return. That is harmless but worth knowing. If the fragment is destroyed before it resumes, the observer never runs the query. I still need to check whether it is released along with the lifecycle. The callback still uses requireView(), so it depends on the view still being there when the result arrives, as it does today.

The test needs to drive the lifecycle by hand, because Robolectric does not pause the home activity when it starts another activity. I will use ActivityController. The test sets up the home activity, waits for a row in the list tagged nested_recycler_view_tag_0, and clicks it. Then it pauses the home, builds the detail activity from the intent that was started, and clicks tv_add_shop. It waits until the fake server's shelf state holds sku 101, then resumes the home. The test should not read the row's text, because the list's two first-page loads race and the row may show the older copy. Instead it checks the order of server requests: a queryCommodityStatus.do request must come after the last addCommodity.do. That pins down that the check happens after the return, not at tap time.